When the backend answers a request as unauthorised, the app does nothing visible, and the user stays on a screen whose calls keep failing. An expired or rejected session should send the user to the login screen, whatever thread the failing request finished on.

The HTTP initializer already wires the shared ConfigHolder hooks: toast goes to ToastUtil and logger goes to LoggerFacade. Nothing sets the goLogin hook on AppConfigHolder's configAccess, so when the response handling decides the session is gone, it probably finds no hook and the user gets no navigation. The initializer holds the Application and runs early, so it is the natural place to install the hook next to the others. I'll point it at LogInActivity.start(application). A 401 is seen on an OkHttp or Rx worker thread, and starting an activity from there is not safe, so I'll post the start with AndroidSchedulers.mainThread().scheduleDirect rather than call it inline.

Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. That flag should come from LogInActivity.start, which I still need to check. A test should initialise the HTTP stack against a stub backend and invoke goLogin. It should then idle the main looper and assert that the next started activity is LogInActivity and that its intent carries NEW_TASK.